CollectStore offers two names for each collect-table operation: findByIp and queryCollects for lookups, and delete, deleteLine and deleteCollect for removal. Callers pick among them at random, which makes the store hard to read and hard to change. Each operation should have one name that every caller uses.

CollectStore.queryCollects only forwards to findByIp. deleteLine and deleteCollect both forward to delete, which calls the collect DAO. In this fragment, the un-collect path looks up records with findByIp and removes the first one with delete. The loader also calls findByIp to set the collect mark on each line. LineCollectFragment uses deleteLine, and CollectAndHistoryTest uses findByIp. I am keeping queryCollects and deleteCollect, because their names say which table they touch. The query and the DAO delete move into them, and the other three methods go away. Every caller then has to switch: this fragment, LineCollectFragment and the test. I still need to search the rest of the project for other callers.

Behaviour stays the same. The un-collect path still removes only the first record for the IP. When no record exists, get(0) still throws and the catch still swallows it. Long-line results are still never marked. The existing test should keep checking that the local store is empty for the IP after an un-collect, now through queryCollects.